Opening a book from a list or a dialog goes through several differently named BaseActivity launch helpers, such as launchActivity, startActivityWithBook and startActivityWithData, and adapters refer to their backing list under two names. The call sites should use one consistent launch method and one list name, so the book-detail list behaves like the other adapters.

In this adapter, openBook casts the item at the tapped position to BookBean and calls launchActivity on the context cast to BaseActivity. bindItem returns early when context or the list is null, or when position is at or past the list's size, then binds the holder and sets the click listener. Both methods read the list through the name items. Some other adapters already use dataList, for example CategoryRankAdapter. So the base adapter's list is probably exposed as dataList, and items has to go. All launches are moving to openActivity as well.

I rename only the field and the method call. The null checks and the position >= dataList.size() guard stay exactly as they are. The cast to BaseActivity stays too. The sibling adapters, view holders, dialog and BookDetailsActivity need the same rename. A test should check two things: tapping an item opens ReadBookActivity with that BookBean, and binding past the end of the list does nothing.